The drop-down's field and callback names are unclear. The view holding the choices is called "overflow", and the listener callback speaks of a "selection change" when it means the user picked an option. Rename them to plain, descriptive names so the listener reads clearly to anyone using or maintaining the drop-down.

When the collapse animation ends and was not cancelled, DropDownAnimatorListener hides dropDown.overflowView, swaps the arrow drawable on currentItemText back to ic_down_arrow, hides overlayView, and calls listener.onSelectionChanged with selectedIndex. A cancelled run skips all of this once and clears the flag. The behavior is fine. The names are the problem. "overflowView" does not say that it holds the option rows. "onSelectionChanged" implies a diff against a previous choice, yet the listener fires after every completed collapse with whatever index is current. I am renaming them to optionsContainer and onOptionSelected.

This is a pure rename, so the cancelled path, the null check on listener and the visibility values must not change. The field declarations and the callback's declaration in the listener interface need updating, and so does every caller and implementer, probably including the drop-down class itself and any screens that implement the listener. Tests should confirm that the callback still fires with selectedIndex after a normal collapse and that it does not fire when the animation was cancelled.